The add-clue screen, and the add-order screen too, route picker results on bare numbers: 98 for the car brand picker and 666 for the market activity picker. Nothing ties those numbers to the screen that sends them back, so a typo or a renumbering would silently break the routing. I want these codes to have one named, shared source, with behaviour unchanged.

Today the tv_like_car_style click opens the car brand picker with startForResult using the literal 98. onFragmentResult then checks resultCode == 98 for the car result and resultCode == 666 for the market activity result. AddNewOrderlFragment repeats the 666 check. The number 98 is passed as a request code but compared as a result code, so the same literal carries two meanings. The picker probably sends 98 back as its result code, but that still needs a look. The 666 lives only as a copy in each receiver, so it can drift from whatever MarketActivitesFragment actually sets.

I add a single named constant for 98 in this fragment and use it in both the startForResult call and the resultCode branch, so the two places can't disagree. For 666 I refer to MarketActivitesFragment.ACTIVITY_RESULT_CODE, because the fragment that produces the code should own it, and I use that same reference in AddNewOrderlFragment. I keep the values at 98 and 666 and leave the branch order alone. The comment about the partner branch matching on requestCode 620 describes existing behaviour that this change does not alter, so it still needs a separate look. A test should pin down that the car and market activity results still reach the same branches with these values.